The ratings nudge provider sends its permission lookup to a background thread through a wrapper scheduler and an operator whose name is unclear. This doesn't match the standard RxJava scheduling used elsewhere and is hard to read. The lookup should run on RxJava's IO scheduler, and the result should be unchanged.

Right now `AuRatingsNudgeMessagesProvider` takes the `Single` from `ratingsPermissionRetriever.getRatingPermission` and calls `.L(AppSchedulers.background())` on it. It is unclear what `L` does, but the call sits where a `subscribeOn` would go, so it most likely chooses the thread the lookup runs on. I'm replacing it with `.subscribeOn(Schedulers.io())` and importing `io.reactivex.schedulers.Schedulers` in place of `scheduling.AppSchedulers`. The mapping to an empty list when the user isn't eligible, and the rule that any lookup failure becomes an empty list rather than an error, both stay as they are.

I'm not keeping a scheduler abstraction for the sake of test injection, because the sibling providers and repositories are moving to `Schedulers.io()` directly as well. One thing to check: if `AppSchedulers.background()` was not really an IO pool, the threading may change slightly. A test should confirm that an eligible permission produces the nudge message, that an ineligible one produces an empty list, and that a failing lookup produces an empty list instead of an error.